The HK flash-order presenter is tied to the order request model's own callback type, and that callback only accepts a HashMap. The model should report messages, display values and confirm dialogs through a shared order-panel callback that takes any Map. The presenter must keep working with the view unchanged.

Right now HKFlashOrderPresenter implements OrderRequestModel.OrderCallback, and its updateDisplay receives a HashMap<String, String>, which it passes straight to view.setViewData. The callback is moving into a separate OrderPanelContract interface. That interface declares showMessage, updateDisplay taking a Map<String, String>, and showConfirmDialog. So the presenter has to implement OrderPanelContract.OrderCallback, and its updateDisplay signature must widen to Map. That also needs a java.util.Map import.

The view's setViewData still seems to expect a HashMap, and I'd rather not widen every view right now. So I wrap the incoming map in a new HashMap before handing it over. A side effect is that the view gets its own copy, so changes the model makes to its map later won't reach the view. The other presenters, the HS one at least, probably need the same switch, and the model has to call through the new contract. A test should check that updateDisplay called with a non-HashMap Map delivers the same entries to setViewData.